The tag editor (DrawBannerView) and the caption editor (TextBannerView) each carry their own copy of the same code: the edit box and listener fields, show, setListener, release, and what the done and cancel buttons do. The copies are identical, so any fix to keyboard handling or dismissal has to be made twice and the two editors can drift apart. I want one shared home for that behaviour. Both editors should keep working exactly as they do now for their callers.

Right now DrawBannerView extends FrameLayout and holds its own EditText and TextEditorListener. show() makes the view visible, opens the soft keyboard on the edit box and calls onShow. Done just calls onDone and leaves the teardown to the listener. Cancel hides the keyboard, removes the view from its parent if it has one, and calls onDismiss. release() hides the keyboard and drops the listener. TextBannerView does exactly the same, word for word. The duplication is the whole problem. Nothing is broken yet.

I'll pull this into an abstract TextEditorView in the text.editor package. It extends FrameLayout and owns a protected editText, so each subclass can still assign its own layout's edit box in its constructor. It also owns a private listener and the public show, setListener and release. For the buttons it offers protected done() and cancel(). I leave onClick in each subclass, because their button ids differ and TextBannerView also handles colour swatches. Each onClick then just calls done() or cancel(). The public methods keep their signatures, so callers should not notice any change. The now unused ViewGroup, FrameLayout, SoftKeyboard and TextEditorListener imports go away in both editors.

The behaviour I need to keep exactly is the asymmetry. Done must not remove the view, because the listener still reads getText or getBackgroundColor. Cancel must remove the view itself before it calls onDismiss. The null checks on the listener and on editText also need to survive, so release before init and a click after release stay harmless. A test should cover four things: show calls onShow, done calls only onDone, cancel detaches the view and then calls onDismiss, and after release no callbacks fire.